The local variable names in the download ids loader's run method are hard to read: `mDatabaseOpenHelper` wears a field-style prefix, `lSQLiteDatabase` has an unexplained prefix, `strings` holds integers, `cur1` implies other cursors, and the loop value is called `order` though it is an id. I want these locals named for what they hold so the method reads plainly, in line with similar cleanups elsewhere in the browser code. Behaviour must not change.

Right now run builds a HistoryDbHelper from the application context, opens a writable database, and queries the "ids" column of "ids_table". It walks the cursor from moveToFirst until isAfterLast, appending each getInt(0) to a new ArrayList<Integer>, then closes the cursor, assigns that list to MainBrowser.selectedIds, and closes the helper. When the table is empty the loop never runs and selectedIds ends up as an empty list. The names hide this. A list called `strings` holds Integers, and the loop value `order` is really an id. The `m` and `l` prefixes suggest fields or some convention that doesn't apply to locals.

I'll rename them to dbHelper, database, ids, cursor and id. Those match the dbHelper/database pairs used in the other helpers being cleaned up at the same time, so the codebase reads the same way throughout. I'm keeping the loop shape, the query arguments, the order of the close calls and the preferences fallback exactly as they are. A try-with-resources or a moveToNext-driven loop would be tidier, but that would change structure, and this task is about naming only. Every renamed local is confined to run, so no other code has to change. A test only needs to confirm the existing behaviour still holds: ids read from ids_table land in selectedIds in cursor order, and an empty table gives an empty, non-null list.